The TV movies-list screen still builds its rows with a set of generic, unclearly named helpers. The menu presenter takes a bare magic number, the poster presenter is built through a holder plus a separate registration call, and the screen implements a generic host interface. The other TV screens are moving to the project's own named view presenters, adapter, row presenter and key-listener interface. This screen should follow the same pattern so all TV screens read and behave the same way, and so the old helpers can later be retired.

Right now MoviesFragment implements ScreenHost and builds its rows from generic pieces. The menu row uses ItemPresenter(3), where the 3 apparently selects a menu card type. The poster row uses PosterCallbacks(ItemCallback(14, this), 0), which is handed to AppComponentHolder.instance().appComponent().registerPosters so its dependencies get wired. Adapters are ItemAdapter, rows are ItemRow, and the row presenter is ViewBinder. Nothing in those names tells a reader what they are.

I want this screen to match the main, movie and subscription screens. The fragment implements OnKeyListener instead of ScreenHost. The menu uses MenuViewPresenter() with no magic argument. Posters use MovieViewPresenter(ItemCallback(14, this)), injected through App.instance.appComponent.inject rather than the holder and registerPosters. I keep the callback id 14 and the row layout as they are. To avoid churning the body of the fragment, I alias the real types on import: RefreshableOA as ItemAdapter, leanback ListRow as ItemRow, and CustomListRowPresenter as ViewBinder. The sibling screens alias the same types on import, so I follow them instead of renaming every usage. BlurEffect, GlideImages, ItemCallback, MoviesItemListener, RowClickHandler and ThemeUtils stay as they are for now.

Some things still need checking. The component must expose an inject overload for MovieViewPresenter. OnKeyListener's onKeyDown and onKeyUp take a nullable KeyEvent in MainFragment, so any overrides in this fragment probably need the same signature. Whatever calls the host's key methods must now cast to OnKeyListener. The thing a test should pin down is that the movies screen still shows its menu and poster rows. Poster clicks should still reach the fragment through callback 14, and the injected poster presenter should get its dependencies rather than crash on a missing lateinit.